The screen tests no longer match the sample publication data. Publication 11 now has three pages, and its cover has three components, with the landscape one last. The tests also depend on which home screens ran earlier in the same JVM, because welcome rotation carries over between them. Tests should reflect the current data and give the same result in any order.

The test loads publication list 1 and checks two entries, with the first having id 12. It then starts LoadPublicationService for pub_id 11 and waits until DataVault reports the page count. It still expects two pages, and two components on the cover, with Portrait at index 0 and Landscape at index 1. The sample data probably now has a third page and a third cover component sitting between the portrait and landscape ones. So I'll raise the page count to 3 in both the list check and the await condition, expect 3 parts, and read Landscape from index 2. The Portrait/GoToPage checks on index 0 and the "Parade Map" title on page 2 stay as they are.

Separately, DataVault keeps a static lastWelcomeID, so welcome rotation carries on from whatever ran earlier in the JVM. Rather than making each test tolerant of any welcome, I'll reset it to -1 in TestHost by reflection, next to the existing mDatabase reset and before DataVault.init. That way rotation always starts from the first welcome and tests don't depend on run order.